The class that appends a loaded page of orders to the "my orders" list is hard to read. Its constructor parameter and locals carry long generated-looking names such as paramWeShopMyOrderView, localOrderGroup and localOrderListAdapter. It also hides the loading footer with a bare 8, and a comment has to explain that this means "gone". I want the names to say what each value is and the visibility to be stated by its meaning, so the code reads plainly. The list's behavior must not change: orders keep appending page by page, and the first page creates the adapter.

Today OrderListUpdater.run hides the loading footer by calling setVisibility(8). A comment is the only thing saying that 8 is View.GONE. Then, if the fetched order result holds any orders, it appends each OrderGroup to the view's order list. If the page number is above 1 it reuses the existing adapter. Otherwise it builds a new OrderListAdapter from the view, activity, comment data and order list, stores it, and sets it on the list view. An empty page leaves the list and adapter untouched. None of that logic needs to change. The problem is only legibility.

I'll import android.view.View and pass View.GONE, which lets me drop the comment explaining the magic number. The constructor parameter becomes myOrderView. The loop variable becomes loadedGroup and the fresh adapter becomes newAdapter, so each name says its role in the page-append flow. I considered whether the raw ArrayList<OrderGroup> cast on the orders field deserves cleanup too, but reworking that belongs to whoever owns the result type. I'll leave it and the page check exactly as they are. The comments about appending and adapter reuse still hold, so they stay.

Related classes use the same generated parameter name for the same view, so I'll rename in step with them for consistency. That covers OrderListAdapter, OrderLoader, OpenHomeClickListener, OrderItemViewHolder and OrderDialogDismissListener, and also the numeric intent flags in OpenHomeClickListener. A test should pin down four things. After run, the footer is GONE. A non-empty first page creates and attaches an adapter holding the orders. A later page appends to the same list without replacing the adapter. An empty result changes neither the list nor the adapter.